The error-response parsing in WebClientHelper does not compile where it reads a JSON body containing "statusCode" and "subStatusCode" into a map. I want it to build again with the same behaviour, so device and server errors still map to the right code and message.

In both branches that handle a body with "statusCode" and "subStatusCode", the code calls JsonUtils.getMapper().readValue with an explicit type argument of Map<String, Any?> while passing Map::class.java. The class argument is a raw Map class, not a Class of Map<String, Any?>, so the explicit type argument conflicts with it and the call fails to type-check. I'll drop the type argument, let readValue infer from Map::class.java, and cast the result to Map<String, Any?>. A TypeReference would also work, but casting keeps the existing call shape and mapper API. The cast is unchecked. That is acceptable because a JSON object probably comes back with string keys.

Behaviour should not move. Malformed JSON still throws JsonProcessingException. A statusCode that is not an Int, such as the string "1", still fails the is Int check and leaves the result unchanged. Tests should pin down three cases: an integer statusCode is mapped, a string one is ignored, and the "Device Error" path still gives 500.